The naming in the Apache fire-control logic is misleading. The first parameter of `permits` is called `initiated`, but it really means that a weapon controller exists, so every reader has to rely on the comment to understand it. The offset toward the aim point is called `sol`, which suggests a firing solution and not a raw vector to the target. I want these names to say what the values are so that the gating and aim-override logic can be reviewed without guessing. Behaviour must not change.

`permits` takes four booleans and returns `!initiated || (manual && selected == requested)`. The javadoc already says "without a weapon controller anything may fire", and the inline comment has to explain that `initiated` means a controller exists. Renaming the parameter to `controlled` makes the name carry that meaning, and the comment can say "controlled means a weapon controller exists" instead of translating a bad name. The expression keeps the same shape with the new name. A Java parameter rename doesn't affect callers because arguments are positional, though any place that documents the parameter by name still needs a look.

In the aim override, `sol` is just aimPoint minus the projected origin, built from the oddly named `field_1352/1351/1350` components. I leave those as they are and only rename the local to `toPoint`. Only the name changes. The squared-length test against 4 (more than 2 blocks), the finiteness checks on x, y and z, the call to `clampWorld(worldToModel, toPoint, missile)`, and the finiteness check on the clamped result all stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged. If anything is added, it should be a truth-table test for `permits` covering the uncontrolled case, manual shots with matching and mismatched modes, and non-manual shots, so that the rename provably kept the semantics.